The query helpers in CtripARServerUtil misbehave in several ways. queryEntrysByQual with a field-name filter cannot put conditions on fields that are not in that filter, and it ignores the filter when fetching entries. findFormObjectByAny breaks on values containing double quotes and on field names containing spaces such as "Incident Number". Callers need to fetch only the requested fields while filtering on any field. Quoted values and space-containing field names should work, and the tests should cover each case.

Right now queryEntrysByQual prunes fieldList in place down to the requested fieldsName, and then passes that same pruned list to parseQualification. So if I ask for only "Description" but filter on 'Incident Number', the qualification can't resolve the field. The list of fields to fetch is also never sent to getListEntryObjects, because null goes there, so every field comes back anyway. I'll prune a copy, showList, keep the full fieldList for parsing, and turn showList into an int[] of field IDs for the fetch. When no names are given, fieldIds stays null and the behaviour is as before. In the test, byNumber has to ask for "Description" as well, since the existing assertion reads field 1000000000. I'll add a case that requests only Description, queries by Incident Number, and asserts that field 1000000170 is missing from the entry.

In findFormObjectByAny, the operator is taken from split(" ")[1] and the key from [0]. "Incident Number" therefore becomes key "Incident" with operator "Number". I'll take the last space-separated token and treat it as an operator only if it matches one of the known operators (like is matched case-insensitively). Otherwise the whole key is the field name. Values are inserted raw between double quotes, so a quote inside a value ends the string early. I'll double embedded quotes, which is probably how AR qualifications escape them, though I still need to check that against the server. The like branch should compare ignoring case to fit the new match.

Tests: add a category item "外设-15\"显示器" and find it by exact value. Log an incident INC000000000501 and look it up with the key "Incident Number", checking the Description. Separately, the helper that builds entries should skip null map values instead of throwing NPE on toString().